On the trainer profile screen, following or unfollowing a trainer, or sharing a post, can go wrong when the profile has not loaded. Follow/unfollow shows a progress dialog that never goes away, and sharing a post crashes the screen. Both actions should behave properly when the profile is missing. Sharing should tell the user something went wrong instead of crashing.

Both actions rely on trainerData, which is set only after a profile load succeeds. In doFollowUnFollow, the progress dialog is shown before the null check. When trainerData is null, no request is sent, so nothing ever dismisses the dialog and the screen stays blocked. The fix is to show the dialog inside the null check, so it appears only when a request actually goes out. In updateTrainerPostList, trainerData.getTrainerId() is called with no guard, after the progress dialog is already up. If the profile is missing, this throws a null pointer exception, and the existing comment already says so.

For the post path I add an early return that runs before the dialog is shown. That way there is no dialog left to clean up. It shows CommonMethod.showAlert with the generic R.string.error, because an alert that still needs dismissing is better than a silent no-op when the user has typed a message. Follow/unfollow stays silent, as it was before. I update the comment by the trainerId lookup so it points to the new check. A test should cover both actions with trainerData null: follow/unfollow must send no request and must not show the dialog, and sharing must show the error alert without a crash or a dialog. With trainerData present, both should behave as they do now.